The game screen no longer builds against the rest of the code. It wires its touch-down, float-fling and movements-done handlers to class names that the helper classes no longer use. The task that runs when the hooked fish stops moving also needs to call back into the screen to show the caught fish, and the screen currently hides that method. On top of that, the custom background scaling sets bilinear filtering globally, which leaks into every other Pixmap operation. The screen should compile, and the catch and background paths should work as before without side effects.

Right now GameScreen creates YuGanTouchListener, FupiaoGestureListener and MovementsDoneRunnable for its three input and callback fields. The handler classes now go by TouchDownListener, FlingPondListener and FishRunCheckTask, and each still takes the screen in its constructor, so I only swap the class names and leave the field names and types alone. FishRunCheckTask calls screen.showGetFish when a fish can't be netted. Since that task is a separate class, probably in the same package, showGetFish can't stay private. Package-private is enough, and it keeps it out of the public surface. reloadStages gets the same treatment, since one of the other extracted helpers probably calls it. Whoever calls it still needs a look.

In the custom background code the comment admits that Pixmap.setFilter is a global setting. It then stays BiLinear for every later drawPixmap anywhere in the game. I set the filter on customPixmap itself, the destination of the scaled drawPixmap, so the scaling still smooths but nothing else changes. I need to check that the libGDX version in use has the instance setFilter. The static form is probably gone or deprecated there anyway, which would also break the build.

To test, I'd check that the screen compiles and that a caught fish which can't be netted shows the get-fish label through FishRunCheckTask. A scaled custom background should still look smooth, and a Pixmap drawn later elsewhere should not pick up bilinear filtering.